Several methods in ProfileDatabase report wrong results or leak resources. addOrUpdateProfiles can report profiles as added or updated when the batch did not succeed. deleteByExtension returns false even when the delete works. The name lookup leaves its cursor open. Callers need results they can trust.

In addOrUpdateProfiles, `i` counts rows handled inside the loop, and `z2` is probably the flag for whether the whole batch went through. When `z2` is false, the method still logs and returns the partial count, so callers believe work was saved. I reset `i` to 0 in that case, before the "addOrUpdateProfiles finished" debug line, so the log and the return value agree. In deleteByExtension, the try block runs the delete statement and then falls through to `return false` whether it worked or not. I return true right after `execSQL`. I also replace `printStackTrace` with `Logger.error`, so failures show up in the same log as the rest of the class.

The name-matching method walks `rawQuery` and returns true on a case-insensitive match, but it never closes the cursor on either exit. I close the cursor before the early return and again after the loop ends. Tests should check three things: deleteByExtension returns true on success and false when execSQL throws; addOrUpdateProfiles returns 0 when the batch fails; and the name lookup releases its cursor both when it finds a match and when it does not.